The date and preferences code in ProgressTracker uses bare integers where the Android and Java APIs have named constants: Calendar field numbers 1, 2, 5 and SharedPreferences mode 0. A reader has to remember what each number means. Please make these calls readable and consistent with the rest of the app, which is being cleaned up the same way, without changing any behaviour.

Right now encodeDate reads calendar.get(1), get(2) and get(5) and combines them with base and monthOffset. dayAfter calls instance.add(5, i). The 31-day loop advances with instance.add(5, 1) before its first use, so the given day itself is left out. The refresh path opens shared preferences with getSharedPreferences(instance.prefsName, 0) to store NewsLogKey. These numbers are exactly Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE. So I can substitute the names and the compiled values stay identical, including the encoding arithmetic and the zero-based month that monthOffset is added to.

I keep the encoding formula, the loop bounds and the commit-before-building ordering untouched. Only the constants change. I could have added local helper constants, but the platform already names these values, and the other classes are moving to the same names, for example AppSettings, DbHelper.hasProgressFor, Tracker and SpeechHelper. DbHelper reads NewsLogKey back with MODE_PRIVATE too, so both sides stay in line. There is no edge case to handle, since every value is unchanged. A test should check that encodeDate, reached through dayAfter(0) and dayAfter(1), gives the same numbers as before for a fixed date. That includes a month rollover, such as the last day of a month moving to the first, and a date near the end of the year. It should also check that the NewsLogKey written here is the one hasProgressFor reads.